Binding a device and then opening the "me" tab can silently unbind it. That tab fetches the user info from the server, and the server's copy, which does not have the binding yet, replaces the local one. Local changes that have not been uploaded are newer than the server's and should survive a download until they are sent up. Meanwhile, a clean local copy should still be refreshed from the server.

Right now getGetUserInfoModel takes a JSON snapshot of the local UserInfo when it builds the request. When the answer arrives, it applies the server's user_info only if the local JSON still equals that snapshot. That protects against changes made while the request is in flight. It does nothing for a change made before the request was built, such as a device bound just before the me tab fires its first download. The snapshot already contains the binding, the comparison passes, and fromJson overwrites bindMac with the server's stale value. The real question is not "did it change since I asked" but "is there anything local not uploaded yet", and UserInfo already tracks that with isUploadNeeded. So I drop the snapshot and skip the overwrite whenever that flag is set. The pending change then goes up with the next SetUserInfoSync.

This only works if the flag is honest. Today commit() sets uploadNeeded unconditionally, so merely storing the account at login would block every later download. In UserInfo, commit has to mark an upload only when the profile without the account actually differs from what was last loaded or stored. The singleton also probably needs reloading when the application object changes, so that a new process does not read a stale flag. The test should bind a device, open the me tab, let the download settle, and assert that getBindMac() is still the bound MAC.